The service-binding helper in VpnManager is called bindService2, a leftover name that reads like a temporary or duplicate copy. It makes the class confusing to read and maintain. It should carry a plain, descriptive name, and VPN connect behaviour must stay exactly as it is.

Today VpnManager binds to the VPN service through a private helper, bindService2, which takes a BindCallback. The constructor calls it with null after registering on the EventBus. connect() calls it with a callback whose onBound runs connectWithTimeout, but only when vpnService is still null. The "2" suffix is unclear. It hints at a second version or a copy when there is only one binding path in this class. I'll rename it to bindService, which describes what it does, and point both call sites at the new name.

This is a pure rename. The ServiceConnection body and the timeout handling stay untouched. The new name echoes Context's bindService but doesn't clash, because the helper is private and takes only a BindCallback. No other file changes alongside this one, and the helper is private, so nothing elsewhere can refer to the old name. Since behaviour doesn't change, a compile plus the existing connect flow, bound and unbound, is enough to verify it.